When the self-training screen is rotated while its yes/no confirmation is open, the system brings back a copy of the dialog. That copy has lost its texts and has no one to report to, so accepting it does nothing. The user should see the question once, with its proper texts, and accept should keep working.

ConfirmationDialog gets its title, message and listener from newInstance, using the context it is given. When the activity is recreated, the fragment manager restores the dialog with its no-argument constructor, and none of that setup runs again. onCreateView then fills the title and message views from empty values and wires accept to a null listener. The screen probably shows its own confirmation again after the rotation, because the test expects it to. So the restored copy is both blank and a duplicate. I close it in onCreateView whenever listener is null, before the texts are bound. I don't rebuild the listener from saved state, since it is a live callback on the screen. I also update the class comment.

The test starts a session, recreates the controller and settles. It then asserts that the shown screen's child fragment manager holds exactly one ConfirmationDialog, and that its title reads "Are you sure?".